Some comments in the BookCardContent composable are still written in Persian, while the rest of the code, including nearby comments, is in English. Anyone who can't read Persian can't follow what these notes explain. All comments should be in English and keep their meaning, so the code reads consistently and anyone can maintain it.

The BookCardContent composable mixes comment languages. Its KDoc and two inline comments are in Persian. One explains the side buttons at the end of the row. The other, next to the title's onTextLayout callback, explains that the buttons move into the menu when the title overflows. Other comments in the same function, such as the note on multi-volume books and a blank ownUrl, are already in English. This is purely a readability issue. Behavior is not involved.

I translate each comment faithfully instead of rewriting or expanding it. The KDoc says the card renders in the large or compact list layout and that data and events come from the parent composable. The side-button note stays a short label. The onTextLayout note keeps its point that hasVisualOverflow flips useMenu to true. No code, modifiers or callbacks change, so there is no runtime effect and nothing new for a test to check beyond the build still compiling. Other files with Persian comments probably need the same pass. I'll search the project for them rather than assume.